When the search text in the followers search screen is cleared, earlier results stay in the list, and a people-search request still in flight can arrive later and refill it. Leaving the screen also lets pending searches finish and deliver into a fragment that is gone. Clearing the query should empty the list and drop any pending search, and leaving the screen should drop pending searches too.

The fragment sends people-search requests through the Volley queue from VolleyHelper, tagged with TAG_REQUEST_PEOPLE_SEARCH. In the method that toggles progressBar and emptyText, the non-searching branch only hides both views. It neither stops outstanding requests nor empties the adapter. So old rows stay visible, and a late response can probably add results for a query the user has already cleared. Nothing cancels on teardown either, so a callback can still run after the fragment is destroyed, and getActivity() may then be null.

In that else branch I call cancelAll with the tag and then adapter.clear(), cancelling first so a late response cannot refill the list. I also override onDestroy to cancel the same tag before super.onDestroy(), while getActivity() is still valid. Cancelling by tag is simpler than keeping a reference to each request. A test should check that clearing the query leaves the list empty even when a response comes in afterwards, and that destroying the fragment cancels all tagged requests.